In PreviewFileActivity, several local variables and parameters have names that say nothing about what they hold. The extension-parsing code uses a bare `i` for the dot position. The TbsReaderView callback takes `integer`, `o` and `o1`. The file-type helper takes `str`, though it receives a path. This makes the code hard to follow and review. Give these meaningful names, and keep behavior exactly as it is.

The extension logic finds the last "." in mUrl, or -1 when mUrl is null. It then keeps the substring from that dot only if the dot is non-negative, the parsed Uri path is non-empty, and the dot lies after the last "/" of the url with the query string cut off. That index is called `i`, which hides its meaning in an already dense ternary, so `dotIndex` fits better. The anonymous ReaderCallback's onCallBackAction has parameters `integer`, `o` and `o1`. I'll call them `actionType`, `args` and `result` to suggest their likely roles. The method body is empty, so the names cannot change behavior. getFileType's parameter `str` becomes `path`, matching what callers probably pass and the comment about file suffixes.

This is a pure rename. I'm not restructuring the extension expression or merging it with getFileType, even though both parse a suffix. They differ: one keeps the dot and checks the dot's position against slashes, the other drops the dot. Unifying them would change results. Each rename has to reach every use in its scope: `dotIndex` in both the condition and the substring call, and `path` in the empty check, the lastIndexOf and the substring. One thing to watch is the local `path` in the extension code. It belongs to a different method from getFileType, so there is no shadowing. No test should need to change. The existing behavior for null urls, query strings and dotless paths should hold as before.